The settings screen test and the file list test each check the same behaviour in the same eight lines: pressing the screen's own exit button, or the back key, starts the record screen and finishes the current one. Only the activity and the button id differ. Having the check in two places means a change to how screens return to recording has to be made twice, and the copies can drift apart. The wanted outcome is one shared check, used by both tests, with the same coverage they have today.

Right now SettingsTest.backButtonAndBackKeyReturnToTheRecordScreen and FileListTest.exitAndTheBackKeyReturnToTheRecordScreen each open their screen twice. The first time they click the button (mSetBack or mExit1). The second time they dispatch an ACTION_DOWN KEYCODE_BACK event. After each, they assert that the next started activity's class name is RecordMain and that the screen is finishing. The screens come from each test's own open() helper. The only differences are the activity class and the button id.

I'll put a static helper in TestSupport, since both tests already lean on that class for shared setup. It takes the Activity class and the button id and loops over the two ways of leaving the screen. It builds a fresh activity on each pass so the second check doesn't see the finished first instance. A limitation: the helper builds the screen with Robolectric.buildActivity(...).setup() rather than each test's open(). So whatever extra preparation open() does is skipped here. The per-test @Before reset probably still runs, but I should check that open() adds nothing that matters for the back path. TestSupport needs imports for Activity, KeyEvent, Robolectric and the two assertions. Since RuntimeEnvironment is now imported, the fully qualified call in the reset code can drop its package prefix.

Both tests then shrink to a single call. They lose their now-unused KeyEvent imports, and SettingsTest also loses assertTrue. FileListTest still uses assertTrue elsewhere, so it keeps it. The assertions stay the same: the next started activity is RecordMain, and the screen is finishing, for both the button and the back key.